When setting the serial port's parameters fails during claim in PortPoweredSwipeReader, the reader drops its reference to the port without closing it. The port stays held, so later claims or other applications cannot open it. A failed setup should release the port before reporting the IOException.

In the claim path, there are two catch blocks after the port is opened. One catches UnsupportedCommOperationException. The other handles another configuration error, and its comment says those are reported as IOException. Both build a message from "SerialPort.error.setParameters", set this.serialPort to null and throw IOException. Because the reference is nulled without calling close, the underlying port is probably still owned by this process. Once the reference is gone, nothing can close it, so the port leaks until the JVM exits.

The fix is to close the port in each catch before nulling it. I guard the call with a null check because the field might not be assigned yet when the exception fires. A shared finally or a helper would also work, but two small edits keep the existing structure and message handling unchanged. If close itself throws, that would hide the setup error, so I still need to check whether close can throw here. A test should make parameter setup fail and then check that close was called and that the port can be claimed again.